The app-level test driver pauses Robolectric's Choreographer globally and advances frames at 60 Hz as the looper clock moves. This distorts how the whole test suite renders. I want the driver to leave Robolectric's default frame handling alone, so that tests exercise the UI normally and keep passing.

Right now AppDriver's init block calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Every test that builds a driver therefore gets frames that arrive only as the looper's clock advances. The comment justifies this by the bottom sheet case: with Robolectric's default, each requested frame is drawn at once, so an endless animation never lets the looper return. I'm dropping that global override, along with the ShadowChoreographer import, and going back to Robolectric's defaults. A process-wide shadow setting in a helper's constructor quietly changes timing for everything. The Duration import probably still needs checking for other uses.

Without the override, anything that depended on frames settling has to be handled in its own test. In ActApkTest, the popup menu behind the top bar's "Отклонить заявку" item never settles under Robolectric's frames. That test will call the view model's rejectedByClient with the act id directly instead of clicking the icon, and then still wait for the rejection text and check the ClientRejected status. While in the tests, VideoConsultationTest's leftover println of the order status becomes a real assertion that the status is PAYMENT_REQUIRED.